The home screen's card handler gets a row, a card index and a card. It needs to open the card through the shared card navigation, passing the row's type and a defaults bit mask. Today `navigateFromCard` only accepts an `Entitlement` as its plan argument, and it has no form that takes the defaults mask. The handler therefore cannot call it with what it has. Card navigation should accept the row's type in that position, and home-screen clicks should reach the same navigation and analytics branches as everywhere else.

`navigateFromCard` currently takes its fifth argument as an `Entitlement`. It sets `entitled` from `plan instanceof Entitlement.Entitled`, so a null plan counts as not entitled. If the card is entitled and not locked, it takes the first path; everything else goes to the ordinal switch further down. The only defaults-aware entry point is `navigateFromCardWithDefaults$default`. It also types that argument as `Entitlement`, and it reads the bits of `i`: bit 8 nulls the duration, and bits 512, 2048 and 4096 substitute fixed Pornhub, XVideos and YouTube callbacks. It always passes `channelId` as null.

The new home screen handler has no `Entitlement`. What it has is a `HomeRowModel`, and it wants to pass `rowModel.rowType` together with the callbacks and a mask of 0, calling the method by the name `navigateFromCard`. Neither existing signature fits that call: the five-argument prefix with a trailing int matches only the `$default` method's shape, and the plan type is wrong. So the work is to widen what the plan slot accepts and to give the handler's call form a target.

I am changing the plan parameter to `Object` in both `navigateFromCard` and the `$default` method, rather than adding a second parallel signature typed on `RowType`. The rest of the body does not care about the plan's type beyond the one gate. Keeping a single body avoids two copies of the long branch logic drifting apart. The gate becomes an identity comparison against `RowType.Playlist`. A null still falls into the not-entitled branch, as before, so the existing comment about null stays true in effect, even though it still mentions `instanceof`. I will probably reword it. I am also dropping the `Entitlement` import, since nothing else in this part of the file refers to it.

For the call shape, I am adding a `navigateFromCard` overload that takes the same fifteen arguments as `navigateFromCardWithDefaults$default` and simply forwards to it. I am also adding a `navigateFromCardModel` twin for other card handlers that use that name. Both are thin delegators, so the mask semantics live in one place. Java resolves the overload by parameter types (fifteen parameters ending in an int versus fifteen parameters ending in the `play` function), so the two `navigateFromCard` methods do not collide.

Edge cases follow from that. Any caller that still passes an `Entitlement` now compiles but always reaches the not-entitled branch, because an `Entitlement` is never `RowType.Playlist`. I still need to look at every existing caller and decide whether it should pass a row type instead. With a mask of 0, the handler's fourth argument goes through unchanged as the duration. I want to check that the value placed there is really what the duration slot expects. `ChannelsViewModel.track` already takes its source as `Object` and stringifies it, so passing a row type down to analytics needs no change there.

A test should pin three things. First, a card in a `Playlist` row that is not locked takes the entitled path. Second, the same card in a row of any other type, or with a null plan, goes to the ordinal switch. Third, both delegating overloads behave exactly like `navigateFromCardWithDefaults$default` for masks 0, 8 and 512/2048/4096: the duration is nulled only under bit 8, and the fixed external-player callbacks are substituted only under their bits.